An error recorded for a node while that node is being loaded can go missing. It happens when the error lands between the moment the loader reads the node's stored errors and the moment it caches the node. Later reads of the node then omit the error. Errors stored concurrently with a load must always show up in the node's error list.

When a node is loaded, the loader reads its errors with NodeDAO.getErrors and only afterwards puts the node in the cache under cacheId(eReq). getErrors answers a cached node straight from its list. addError looks up the cached node and appends to its list, creating the list when it is absent. If addError runs after the errors are read but before the node is cached, it finds nothing in the cache. It stores the row, and then the node gets cached with a list that lacks the error. From then on, reads come from that stale cached list, so the error is lost.

The fix is to make the read-then-cache pair and addError exclusive. I make addError a static synchronized method, so it locks on NodeDAO.class. In the loader I wrap the getErrors call and the cache.set in a synchronized block on the same class. An error stored concurrently then either is in the list that gets read or is appended to the list that gets cached. A coarse class lock is simplest here, and probably fine given how rarely errors are written.

A test should record an error while a node loads and check that it appears. Tests that inspect errors should look for the message anywhere in the list instead of assuming it sits first.